The UI code is full of redundant casts: int casts on values that are already int, casts of the root-parent lookup to ContainerLayout, and similar. They clutter reading and hide the real types. Remove these no-op casts across the UI classes without changing behaviour.

In PropSelectionPanel.onAttach, the Button2 id is cast to int twice. Once it is stored in tmp and compared against selectedIndex. Once it is passed to listener4.onClick. Both casts are probably no-ops, because getId already returns int; the other call sites dropping the same cast on Button2.getId suggest this, but I should confirm the return type before removing them. If getId returned long, dropping the cast would stop compiling, so the compiler would catch it. It would not change semantics silently. The toggle logic and listener notification stay exactly as they are. Only the type noise goes.

The same cleanup runs through other files. ContainerLayout drops casts on getRootParent, which implies that method returns ContainerLayout. GameBallMapScene no longer casts pageButtons entries to ContainerLayout before findById. Other files drop int, short and byte casts that the types make pointless. Nothing here needs new tests; a clean compile and unchanged selection and deselection behaviour are what matter.